NetworkConnectedController uses unreadable single-letter names (Eh0, yh0, La3, ry5, b, c, and accessors like j.d(), a(), d()). It also does not report why work stops when connectivity is lost. It should read in terms of the real WorkManager constraint types and give a connectivity stop reason, like the other controllers now do.

Today the controller extends yh0 over an Eh0 tracker of La3 values. It takes workSpecs whose j.d() equals NetworkType.CONNECTED and treats work as held when !value.a() || !value.d(). Nobody can tell from these names what is being checked. The sibling controllers are moving to BaseConstraintController with ConstraintTracker, WorkSpec, hasConstraint, isConstrained and a reason taken from WorkInfo's STOP_REASON constants. This one should follow the same pattern.

I am mapping the letters onto NetworkState, constraints.requiredNetworkType, and isConnected / isValidated. I am reading a() as isConnected and d() as isValidated, and that mapping needs checking against the NetworkState fields. The rule must stay the same: the work is constrained when the network is either not connected or not validated.

The reason is STOP_REASON_CONSTRAINT_CONNECTIVITY. Callers that build this controller with the old tracker type probably need updating too.

Tests should cover:
- A CONNECTED spec is matched.
- An UNMETERED spec is not matched.
- Connected but unvalidated counts as constrained.
- The reported stop reason is the connectivity one.